Serializing this object to an XML element breaks when some of its counters or flags were never set. An unset eventWaiting or forResynchronization throws a NullPointerException, and an unset count is written as the text "null". Unset values should simply be left out of the element, so partially filled objects serialize cleanly and read back as unset.

The writer a(Element) currently writes all six attributes every time. missedCallsNb, voiceMessagesNb, callBackRequestsNb and faxNb go through String.valueOf, and the two flags go through a ternary. These fields are probably boxed types, which is why they can be null. When one is null, String.valueOf quietly produces the literal "null". The ternary on eventWaiting or forResynchronization has to unbox, so it throws. The reader side calls r_2.n(e, "missedCallsNb", false), where the trailing false probably marks the attribute as optional. So absence is the natural way to express "unset", and a "null" string would probably not parse back.

I'll guard each r_2.a call with a null check on its own field and write only the values that are present. I'm not substituting defaults such as 0 or false, because that would turn "unknown" into a concrete value on the next read. Present values keep the same formatting as before. A test should serialize an object with only some fields set and check three things: no exception occurs, the missing attributes are absent rather than "null", and a round trip keeps set values and leaves the rest null.